The camera launch in BaseCameraFragment passes a bare literal request code, 10003, while onActivityResult checks it against PHOTO_FROM_CAMARA. A comment asks readers to keep the two in step by hand. If either value changes, camera results silently stop being handled. The launch and the check should share one definition.

Right now onActivityResult compares requestCode against PHOTO_FROM_CAMARA, but the launch site calls startActivityForResult(intent, 10003) with a hard-coded number. The two only agree because the constant probably happens to equal 10003. The comment above the check admits this and asks maintainers to keep them matched. If they drift, nothing fails to compile. The result just falls through the check, and the photo is never processed, which would be hard to trace. I could tighten the comment or add an assertion, but passing PHOTO_FROM_CAMARA itself at the launch site removes the coupling completely. With that done, the warning comment has nothing left to warn about, so I drop it.

As long as PHOTO_FROM_CAMARA is 10003, which I should confirm at its declaration, runtime behavior stays the same. The launch still happens only when resolveActivity finds a handler, and the RESULT_OK branch is untouched. Other fragments are getting the same cleanup for their request codes and result codes. Here I should also check that no subclass or other caller still compares against a literal 10003. A useful test launches the capture, delivers a result carrying the constant's value and RESULT_OK, and checks that the photo-handling path runs.